The background registration worker no longer builds against the rest of the app. The Koin and Rx result-mapping helpers it imports have moved, the auth repository's registration call has a different name, and the stored private-key preference is now named differently. Its JSON parsing of the queued user also needs to handle Kotlin data classes like the socket code does. It should compile again and keep registering users and saving the key as it does today.

Right now `RegistrationWorker` imports `toResult` from `app.rx.ext.result` and `KoinComponent`/`inject` from `org.koin.core`. It calls `authRepository.registerUser(...)` and writes `preferences.privateRsaKey`. The socket code now takes `toResult` from `app.rx.mapping` and reads the key through `preferences.privateRasKey`. So I point the imports at `app.rx.mapping.toResult` and `org.koin.core.component`, and switch the call to `register`. The name of the `privateRasKey` property is unclear, but it is the one the socket handler reads, so the worker has to write to the same property. Otherwise received messages would be decrypted with an empty key. I still need to check that `register` takes a `RegisterUser` and returns something `toResult()` accepts.

For parsing, I add `KotlinJsonAdapterFactory` to the `Moshi.Builder` that reads "input-data-register-user". That matches the other socket files. It also lets `RegisterUser` deserialize through Kotlin reflection rather than needing a generated adapter. The control flow stays the same. A null `registerUser` still throws at `!!` inside the try and ends in the catch. The key is stored only after registration and getMe both succeed, and a missing key becomes "". A test should enqueue the worker with JSON for a `RegisterUser` and a private key, stub `register` and getMe as successful, and check that `privateRasKey` holds the key. It should also check that a failed registration leaves the key unset.